The logging API in app.courier.logging is still reached through the name Logger2, a leftover that sits awkwardly across the codebase. Callers, including OrderStageOnWayToVendorViewModel, should use the plain name Logger instead, so the logging entry point reads cleanly and consistently everywhere.

Today OrderStageOnWayToVendorViewModel imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.create("OrderStageOnWayToVendorViewModel"). The same pattern appears in view models, use cases, DI components, notification helpers and a test. The "2" suffix probably dates from a migration that is finished, so it is only noise. The rename of the type itself happens in the logging module. Once that lands, every call site has to move to Logger at the same time, or the build breaks.

I am keeping the change purely mechanical. Only the import, the FACTORY receiver and one doc comment that names Logger2.FACTORY change, and the tag string passed to create stays the same, so log output does not change. A typealias would keep Logger2 alive, but it would also leave two names for one thing, so I am not adding one. Some callers use createLogger, and some hold FACTORY directly under odd names like router or locationFlow2. Those get the same one-word swap and no further cleanup. There is no behavior to test. Compilation plus the existing tests, such as OrderStageAtVendorViewModelTest, is enough. I should still grep for any remaining Logger2 references, including comments and docs.